The search results screen and the geocoding service it talks to agree on their extra keys and result codes only through string and number literals copied into each side. A typo on either side would silently break address search, and readers have to remember that 0 means success and 1 means failure. The snackbar calls on this screen also pass a Toast duration, which is confusing even though it happens to work. The goal is for these values to be defined once and shared, with snackbar durations stated in snackbar terms, and no change to what the user sees.

Right now SearchResultsActivity builds the intent for FetchAddressIntentService with literal keys such as "com.zalralin.justmapme.geocoding.RECEIVER" and "com.zalralin.justmapme.geocoding.LOCATION_DATA_SEARCHSTRING". It reads the reply with another literal, "com.zalralin.justmapme.geocoding.RESULT_ADDRESSES", and treats a result code of 0 as success. The service repeats the same strings when it reads the intent and fills the bundle, and it passes 0 or 1 to deliverResultToReceiver and deliverAdressesToReceiver. Nothing ties the two sides together except that the text happens to match.

My plan is to point both sides at shared fields in Constants: RECEIVER, LOCATION_DATA_EXTRA_SEARCHSTRING, RESULT_ADDRESSES, SUCCESS_RESULT and FAILURE_RESULT. The service also needs the latitude, longitude and RESULT_DATA_KEY keys. I could add private constants to each class, but that still leaves two copies that can drift apart, so one shared holder is the better choice. The important point is that each constant has to equal the literal it replaces, with SUCCESS_RESULT at 0 and FAILURE_RESULT at 1. Any caller I don't convert in this pass, such as other places that start the service with coordinates, will keep working against the same values. I still need to search the project for leftover literal uses of these keys.

The snackbar calls pass Toast.LENGTH_SHORT to Utility.showSnackbar, and CreateMeetingPointListFragment passes a bare 0. Toast.LENGTH_SHORT is 0, and in Snackbar 0 is LENGTH_LONG, while LENGTH_SHORT is -1. So the honest replacement is Snackbar.LENGTH_LONG, which keeps today's behaviour. Switching to Snackbar.LENGTH_SHORT would quietly shorten the message. With that, the Toast import goes away and the Snackbar import comes in. SelectMarkerActivity gets the same treatment, and I'll also replace its task-id literal 0 with FirestoreAdapter.SERVICE_GET_JUSTMAPME_USER, after checking that this constant is 0.

The receiver logic stays as it is. mAddresses is still overwritten before the code is checked, and mAddressReceived is still set either way. Only the comparison now reads SUCCESS_RESULT. In fillData I'll inline the temporary _address variable into the add call, which changes nothing. Because a success reply carries a list under RESULT_ADDRESSES and a failure carries a string under RESULT_DATA_KEY, keeping the code values identical matters more than anything else here.

A test should pin the constant values to the old literals, both the key strings and 0 and 1. It should also run a search round trip: an intent built by the activity must reach the service with the receiver and query intact, and the success code must lead into fillData. Finally, it should check that the durations passed to showSnackbar are unchanged numerically.